Bitmap decoding is scattered across several helpers with different names under a "utils" package. Decoding large images at full size can be costly in memory. Image loading should go through one consistently named helper that decodes both file paths and drawable resources, scaled down, so every screen behaves the same.

In the share-book list adapter, a book's cover comes from BitmapUtil.loadBitmap with a path from item.getMainImage(). When there is no cover, it falls back to a separate loadResourceBitmap call for R.drawable.book_no_image, and BitmapUtil is imported from com.tormevex.rtool.utils. The activities use yet more names for the same job, getBitmap and getBitmapFromPath. I am consolidating these into a single BitmapUtil in com.tormevex.rtool.util. It has a loadBitmap overload for a String path and another for an int resource id, and both downsample so the long side is at most MAX_SIDE. I prefer overloading to keeping a separately named resource method because callers then pick the right decoder simply by argument type.

This means the adapter needs its import and its fallback call updated. The activities also have to move to loadBitmap. Any other users of the old utils package probably need a look as well. A path overload given null returns null, so existing null checks still hold. A test should confirm that a large resource comes back within the side limit and that small images come back at full size.